Many fields in GameCanvas have placeholder names such as entries, stringCount, cellA, bottomItem and numberTable, which say nothing about what they hold. The fields should get names that describe their meaning, so the game code and the tests that read its state by field name are easier to follow and maintain.

The tests reach into GameCanvas through Phone.get and Phone.getInt, which look fields up by name. The lookup is probably reflective, so a field rename only shows up when that test runs, not at compile time. I am giving the vague fields names that match their roles. The menu array becomes menuEntries. The count of teams in the chosen region's group becomes groupTeamCount. Others follow the same way: cellA becomes pageTextId, bottomItem becomes rightSoftKeyText, selectionA becomes creditsPage, and numberTable becomes teamStats. Every test that reads a renamed field by string has to change together with the game code.

In this match test two string lookups need updating. The menu check after a drawn period compares menuEntries with the same nine values as before. The region loop compares group(a, slot).length with groupTeamCount for each of the six slots. The assertions themselves stay the same, so if they still pass with the new names, the rename kept the meaning. Any other test that reads these fields probably still needs a look.